On Android 4.x and 5.x the settings requests are rewritten from https to plain http instead of using the same URL as other versions. When a request fails or returns nothing, the result handler goes on to use a missing response and can crash. The identification-category lookup also reports errors through the wrong callback and never treats a 400 as its own case.

UrlVerified checks whether Build.VERSION.RELEASE starts with "4" or "5" and, if so, replaces "https:" with "http:". Those devices should get the same URL as everyone else, so that branch returns url unchanged. I keep the version check and update its comment so I don't restructure more than needed. In onPostExecute the task calls Utilities.log(response, url) and reads the response with no check on result or on response being null. I return early through settingInterface.onNetworkFailure with code 5000 and the network_failure string when result is false or response is null. This covers both timeouts and empty bodies before any parsing starts.

In the identification-category branch, a parse exception calls onCountryFailure, which is probably a copy-paste slip. It should call onIdCategoryFailure. The else-if chain also tests 404 twice, so the first 404 branch, which restarts the logout timer, should test 400. Tests should check that a failed or null response reaches onNetworkFailure, that a parse error reaches onIdCategoryFailure, and that a 400 reaches onIdCategoryFailure with that code.